Several generated response adapters wrap their nested object adapter under different helper names. Here it is `Adapters.nullable`; elsewhere it is `r5.d`, `objectAdapter` or `obj`, all with the same `(adapter, false, 1, null)` arguments. The wanted outcome is that every nested-object field, starting with "user" here, goes through one consistent object-wrapping helper. That keeps null handling predictable and the code readable.

Right now `UserDataAdapter` reads and writes the "user" field with `Adapters.nullable(UserAccountAdapter.INSTANCE, false, 1, null)`. The argument shape, an inner adapter, `false`, a mask of `1` and a trailing `null`, looks like a default-argument form of the object-wrapping helper. The name says "nullable", though, which suggests a null-tolerant wrapper. The comments still say a missing or null "user" ends in a NullPointerException, so the required-ness is probably enforced after the loop either way. I'll switch both the `fromJson` and `toJson` calls to `Adapters.obj$default` with the same arguments, so the read and write sides stay symmetric. I won't leave one direction on the old helper.

Sibling adapters move to the same call. That includes `UserResultAdapter`, `CreateReferralAdapter`, `BonusTierAdapter`, `TraderTierInfoAdapter`, and the ones that called `r5.d`. `NotificationsOptionsAdapter` is different. Its chain changes from `nonNull(nullable(...))` to `nullable(obj$default(...))`, which alters its null handling, so it needs its own check. A test should pin down two things. First, a `Data` written by `toJson` must read back equal through `fromJson`. Second, a missing or null "user" must still throw.